Several screens, this browser screen among them, get their edge-to-edge inset handling from a class named A_2 in a package under com.google.android.gms.internal.play_billing. The class and its methods, h and g, have unclear names, and app layout code should not depend on a billing-library package. The helpers should live in the app's own utility code, with names that say what they do. On-screen behaviour must stay exactly as it is.

In onCreate, after setContentView, the browser activity calls A_2.h on the header, primary and recycler views and A_2.g on the panel. Each call passes 138 and a set of sides: LEFT and RIGHT for header and primary, and LEFT, RIGHT and BOTTOM for recycler and panel. Across the activities, h is used on containers such as the pager, scroll view and recycler, and g on floating pieces such as the top button, bottom bar and info panel. So I read h as applying insets as padding and g as applying them as margins. I'll move both into a UiUtils class in the app's util package and call them applyInsetsAsPadding and applyInsetsAsMargins. Just renaming the methods in place would leave UI code in a billing-library namespace, so I'm not doing that. The meaning of 138 is unclear to me, so I'll pass it through untouched, along with every side set and the argument order.

A_2 has other members too. I0 opens the storage dialog in SelectFolderActivity and z0 sets a row's enabled state in SettingsActivity. These move alongside h and g, and every caller, including Onboarding and SupportProject, switches at the same time. Otherwise the old import stays alive somewhere. This file only uses h and g, so I can drop its import once the helpers move. A test should check that after onCreate the header, primary and recycler get padding only on the listed sides, and the panel gets margins on left, right and bottom, the same as before the move.